The JSON models across the app do not agree on how they name their wire keys. DeviceInfo and many other DTOs use a `JsonFieldName` annotation or the unclear `c_2` annotation. Every model should use Gson's standard field-name annotation so serialisation behaves the same everywhere. No payload key may change.

DeviceInfo is a Kotlin data class with six non-null String properties, each annotated `@JsonFieldName` with a key equal to its property name. Sibling models mix `json.JsonFieldName`, `serialization.JsonFieldName` and an unclearly named `Na.c_2`. Because of that, which serializer honours which annotation is probably inconsistent. I want every model on Gson's `SerializedName` instead of keeping a wrapper. Gson's own annotation is what the Gson runtime reads directly. In DeviceInfo I swap the import and keep each key string exactly as it is, so the wire format stays the same.

In DeviceInfo the annotation sits on the constructor parameter with no use-site target, while some siblings use `@field:`. I need to check that Gson sees it on the backing field there too. If it doesn't, the keys quietly fall back to the property names. They happen to match here, but a test should still pin down that serialising DeviceInfo yields exactly the six expected keys. The other models, Java and Kotlin, need the same switch, and the old annotation may become unused.